In the container list, each row shows its own inner grid of users. Calling refreshAdapter with a row's position often refreshes the wrong grid, or none at all, because the list of inner adapters keeps growing every time rows are rebound during scrolling or data updates. Over time it holds many stale adapters for the same row. I want refreshAdapter(position) to always reach the inner adapter that currently backs that row. Out-of-range positions, or rows not yet shown, should be ignored without crashing.

Right now convert creates a fresh UserAdapter on every bind and appends it to adapters. A row that gets rebound adds another entry, so the list only grows. Indices stop lining up with row positions, and refreshAdapter(position) picks whatever adapter happens to sit at that index. Its guard only checks that the list is non-empty. It never checks the index against the size, so a position past the end throws. onRequestPermissionsResult forwards to adapters.get(0), which may not be the first row's current adapter.

I'll key the list by data position: the adapter position from the helper minus getHeaderLayoutCount(), so header rows don't shift the index. On bind, if the list is not longer than the position, I pad it with nulls. If an adapter already sits in that slot, I reuse it, otherwise I create one. Then I store it back with set. A map keyed by position would also work, but padding the existing list keeps the field's type and the current callers unchanged. Reuse also avoids creating a new adapter on every bind. setContainerName and setData still run on every bind, so reused adapters pick up fresh item data.

Edge cases: getAdapterPosition can come back negative, e.g. NO_POSITION during layout changes. In that case I build a throwaway adapter and don't store it. Padding leaves null slots, so refreshAdapter must check bounds and null, and the get(0) path in onRequestPermissionsResult also needs a null check. Inserting or removing rows will still shift positions without moving the stored adapters; that probably needs a look later. A test should bind rows repeatedly and confirm the list size stays at the row count. It should also show that refreshAdapter(i) notifies the adapter for row i, and that an out-of-range position does nothing.